The tile map view's entity lookup only hands back the layer-specific entity type. Callers who pick the best candidate across layers, by flying state and elapsed time, should get a broader map entity type instead, so non-layer entities can be placed and queried on the map too.

Right now getCandidateAt(byte z, short x, short y) returns a LayerEntity, and the multi-layer picker in TileMapView declares its current and next candidates as LayerEntity too. That picker only uses isFlying() and getElapsed(). It skips a next candidate that is null or flying, and it replaces current when current is null, is flying, or is further in elapsed time from elapsedAt than next is. None of that needs anything specific to layers. So I'm widening the public return type of getCandidateAt, and the local variables, to MapEntity. The other choice would be to keep LayerEntity and cast at call sites, but that would leak the narrow type into every caller.

The early returns stay as they are. Zero tile sizes still return null, and a negative z is still treated as layer 0. MapEntity probably has to declare isFlying and getElapsed, and LayerEntity probably has to implement or extend it. Whatever feeds getCandidateAt, and any external callers that store the result as LayerEntity, still need a look. A test should check that the closest non-flying candidate by elapsed time wins across layers.